The weather feature misbehaves when a refresh is started from a background thread, such as a flip thread. The single location request asks for callbacks on the calling thread's looper, which that thread may not have. Once the weather download finishes on its worker thread, the redraw listener is also called from that worker thread. Location updates should arrive reliably, and the redraw notification should reach the UI on its own thread. Then refreshed weather shows up without crashes or missed updates.

Right now the location request in WeatherManager passes null as the looper to requestSingleUpdate. That makes the location callbacks go to the calling thread's looper. Refreshes are often started from a flip thread, which probably has no looper, so the request can fail or never deliver. I could call Looper.prepare on the caller, but that thread isn't mine to manage and would have to keep looping to receive anything. Passing Looper.getMainLooper() is simpler and always present. The handler body only updates fields and kicks off downloadWeatherData, which starts its own thread, so running it on the main thread is cheap. The comment above the request needs rewording to say callbacks come on the main looper. Error stays null because the original call has already returned.

The second problem is in onComplete of the download thread. After writing weatherObject to file and setting status to STATUS_NORMAL, it calls listener.onRedraw() directly on that worker thread. A redraw touches views, so I'll post it through a Handler on the main looper instead. The data and file writes stay on the worker. The javadoc of downloadWeatherData should say the listener call is posted to the UI thread. A test should check two things: a refresh started from a thread without a looper still gets a location fix, and onRedraw runs on the main thread.